The request helper's `post_req` only accepts a `HashMap` for its form values. Callers that hold their parameters in some other `Map` implementation have to copy them into a `HashMap` first. The method should accept any map of string keys to string values, and existing callers must keep working unchanged.

Right now `post_req(String infurl, final HashMap<String, String> values, AsyncHttpResponseHandler res_handler)` builds a `RequestParams` and then loops over `values.keySet()`. From what I can see it needs nothing beyond the `Map` interface: it reads keys and presumably their values. The concrete `HashMap` type in the signature is stricter than the body requires. The new fragments (video item, live index, back live) still pass `HashMap`s, and those will keep compiling once the parameter type is widened.

I'll change the parameter to `Map<String, String>` and add the `java.util.Map` import. The internal `ArrayList<HashMap<String,String>> filedlist` is the method's own local, so I leave it as it is. The `HashMap` import stays because that local uses it.

I should still check the rest of the body for anything specific to `HashMap`, such as a cast, and check whether the method is overridden anywhere.

A test should call `post_req` with a non-`HashMap` map, for example a `TreeMap`. It should also call it with an empty map, as `getLiveTypeList` does, and confirm the same request parameters are produced as before.